When a web service class in a WAR cannot be turned into a servlet, the annotation listener prints a stack trace and keeps going. It still registers a servlet whose descriptor was never saved, or silently skips the bean. Deployment should instead fail with a clear error that names the offending class, so broken modules do not deploy half-configured.

Today the listener wraps `servletDescriptor.saveChangesToDom()` in catches for SAXException, XSLException and IOException. Each one only calls `printStackTrace()`, and then `this.warModule.addServlet(servletDescriptor)` runs regardless, and the comment above says so. The annotated-bean path behaves the same way. If `parser.parseAnnotatedBean` fails with IOException, InstantiationException or NamingException, the trace is printed, `updateWarModule(wsd)` is skipped, and processing moves on. Either way the caller never learns that the module is incomplete.

I'll have each catch throw a `ValidationException` that wraps the cause and carries the class name. The save failures get one message and the parse failures another. I'm not logging and skipping the class instead, because skipping still leaves the module silently wrong. Throwing also means `addServlet` is no longer reached when the save fails, so I'll update the comment to say that. I still need to check that the enclosing method declares or otherwise allows `ValidationException`, and that its callers stop deployment rather than swallow it. Tests should make the save and the parse fail and assert two things: the exception names the class and keeps the original cause, and no servlet was added to the WAR module.